The purchase discount banner's countdown picks its threading through `hdo.mvm()` and `hdo.mvl()`, helpers whose names say nothing. The ticking should clearly run off the main thread and the UI updates on it, so the banner stays readable and maintainable.

In NPPurchaseDiscountBannerView the countdown flow decrements `count` with a one-second `delay`. It is moved to a dispatcher by `flowOn(hdo.mvm())`. The `onEach` that writes the countdown text into `tv_countdown_corner` is followed by `flowOn(hdo.mvl())`, and the chain is then launched in a `LifecycleEventScope` tied to ON_DESTROY. Going by where they sit, `mvm()` is probably a background dispatcher and `mvl()` probably the main one, but the names give no sign of it. I'll replace them with `Dispatchers.IO` and `Dispatchers.Main` and swap the `hdo` import for `kotlinx.coroutines.Dispatchers`.

I still need to check what `hdo` actually returns. If `mvm()` is Default rather than IO, ticking on IO is still fine for a sleep loop. The `onCompletion` that clears the discount unless the flow was cancelled stays as it is. Other users of `hdo` should probably move over the same way. A test should pin down that the text updates on the main thread and that the discount resets unless the flow was cancelled.